Each composer screen (raft, channel, list item, raft location) talks to the shared bottom sheets under its own names. The add-media sheet's visibility flags and callbacks are spelled differently at every call site. The location sheet is wired through a set of setter calls. The topic picker's preselected topic is passed under yet another name. The shared sheets and the storage-access helper are moving to one consistent, strongly typed API. Every composer needs to use that API so the project builds again, and so future changes to these sheets don't mean guessing a different vocabulary for each screen.

In this fragment, the location sheet is built in one place with `LocationBottomSheetFragment(locations, null)`. Its four hooks are then attached through `setSearchPlacesCallback`, `setLoadMoreSuggestedLocationsCallback`, `setRaftLocationSelectedCallback` and `setCurrentLocationSelectedCallback`. The gallery sheet is opened with named flags `showPexels`, `showRemove` and `showVideo`. Both `navigateToRaftTopicsFragment` overloads hand the current topic to `RaftTopicsBottomSheetDialogFragment` as `topicPk`. `getMediaFromSAF` and `getVideoFromSAF` pass a nullable `Uri` straight into `safHelper.openFileUsingStorageAccessFramework`.

The cause is the set of shared components. They now expose their hooks as assignable function properties (`searchPlacesCallback`, `loadMoreSuggestedLocationsCallback`, `raftLocationSelectedCallback`, `currentLocationSelectedCallback`). Their flags and parameters now carry uniform names (`isPexelsVisible`, `isRemoveMediaVisible`, `isVideoAllowed`, `selectedTopicId`). The SAF helper's signature probably no longer accepts a null uri here. Comparing the call sites makes the old inconsistency obvious. The channel composer passes `showDriveOption` and the list-item composer passes `showSelectSharedContentOption`, and both land on what is now `isGifVisible`. The callbacks had names like `paintingClicked`, `onGalleryClick` and `mediaClicked` for the same slots. I'm keeping the callers' logic identical and only renaming to the components' vocabulary. I'm not adding adapter overloads with the old names, because that would keep the confusion alive.

The one change that is more than a rename is the `!!` on `selectedMediaUri` in the two SAF methods. A null uri now throws at the call site instead of being handed to the helper. I still need to check the callers of `getMediaFromSAF` and `getVideoFromSAF`, for example a cancelled picker result, to see whether null can really reach them. If it can, the result handler should filter it out before calling. The channel composer gets the same `!!`. The list-item composer still passes its uri without one, and I should check whether its parameter is already non-null. There, `Pair<String?, File?>` becomes `Pair<out String?, out File?>` to match the helper's return type, and `copyFileAndAddSelected` still fails only when the file is null.

The other callers have to move in step. `RaftLocationFragment` assigns the same four callback properties and keeps the `viewModel.raft!!` it relies on. `ListItemComposerActivity` assigns `searchPlacesCallback`, `currentLocationSelectedCallback` and `callbackViewSuggestedLocations`, and renames its media-sheet arguments. `ChannelComposerFragment` renames its media, privacy (`channelPrivacy`, `callbackPrivacySelected`) and topic (`isOptional`, `selectedTopicId`, `callbackTopicSelected`) arguments. Any other screen opening these sheets probably needs the same treatment, and the compiler will point to those.

A test should check the following. The location sheet invokes whichever lambda is assigned to each callback property, in particular that choosing a location reaches `onLocationSelected`. The gallery sheet hides Pexels and honours the remove and video flags this fragment passes. The topic sheet opens with `raft.topicId` or the given `topicPk` preselected, and selecting a topic reaches `updateTopic`. A non-null SAF uri still results in a copy and a preview, both for images and for compressed video.